The nearby-shops list misses results whenever the server's response carries no paging information, and shops are added to the list the adapter displays from a background thread. Every successful page's shops should appear, and the displayed list should only change on the UI thread.

Right now `AroundShopsLoadTask` runs off the UI thread. It copies the result's shops into `WeShopAroundView.getShops` inside the `paging != null` branch, right after setting page and page count. That placement causes two problems. A response without paging never gets its shops appended at all. And the list backing the adapter is mutated from a worker thread, which can probably race with the adapter reading it. The load task already calls `postUpdate` whether or not the request succeeded, so `AroundShopsUpdateTask` is the natural place for the append. It runs on the UI thread and already branches on `status.success`.

I'll move the loop into the update task's success branch, ahead of the paging handling, and drop it and the now-unused `i` from the load task. The load task's comment should then say the update step does the appending.

The append behaviour stays the same: shops are added, not replaced, and callers clear the list before asking for page 1. A failed status appends nothing and the error message is shown as before. A test should check two things. First, a successful result with null paging still adds its shops while page and count keep their previous values. Second, the list only changes inside the update step.